The authentication module is still called GigyaModule2, even though it supplies more than Gigya: sign-in type, presenters, sign-up use cases and the forgot-password view. Rename it to reflect its authentication role. Every Dagger factory built from it must keep compiling and wiring the same bindings.

ForgotPasswordContractAltFactory holds a GigyaModule2, takes one in its constructor and in create(), and its static provideForgotPasswordContract$app_release delegates to the module's method of the same name. It wraps the result in Preconditions.checkNotNull, so a null view fails at injection time. The module being renamed is the only thing that ties this factory to the old name. I need the field, both constructor paths and the static provider's parameter to name AuthenticationModule3. No behaviour changes: the delegation and the null-check message stay exactly as they are.

The same rename has to run through every factory that takes the module. That includes SignInTypeFactory2, GigyaAuthenticationRepositoryFactory, SignUpUseCaseFactory2, SignInPresenterFactory2 and SignInFormPresenterFactory2, and probably others plus the component that instantiates the module. Someone still needs to check that no caller refers to GigyaModule2. The change is a type rename only, so the test is that the graph builds and a forgot-password injection still yields a non-null ForgotPasswordView.